The test driver marks every view in the window as needing layout before each measure, so it lays out far more than a real frame would. That can hide views that change without asking for a new layout. Laying out should re-measure only what actually asked for it.

Today `layOut` walks the whole decor view tree with a recursive `forceLayout` helper before calling `measure` and `layout` at 1080 x 1920. The comment says this is so a layout requested while no frame ran, such as a view shown after the screen's data arrives, is not lost. But `requestLayout` already sets the force-layout flag on the view and on every parent up to the root. A plain `root.measure` with the same exact specs therefore re-measures the changed branch anyway. Forcing the whole tree only adds work, and it covers up code that changes a view without requesting layout, which a device would then draw stale. So I drop the helper and its call and shorten the doc comment to what the method does.

I still need to check whether `ViewGroup` is used anywhere else in this file, since its only visible use goes with the helper. Part of the case the old comment names may be lost if showing a view does not call `requestLayout`. So a test should pin down that a view made visible after data loads, with no frame in between, is still reported as shown with a size. It should also cover the case where a view whose text changes gets its new size.